The checkout repository in app.checkout3 no longer builds against the current network layer. The API client type and the argument names of the payment-with-nonce mutation and the Braintree client-token query have moved on. Checkout should compile again and send the same values as before.

Right now CheckoutRepositoryImpl takes an app.network.NetworkApi. It builds PaymentWithNonceMutation with paymentNonce and checkoutBuyItemsV2. It builds BraintreeClientTokenQuery with buyItemsV2. The client type the project exposes is KivaApi, and the operation classes now name those arguments nonce, savePaymentMethod and useCustomerId, so every one of these call sites fails. I'll import KivaApi under the alias NetworkApi. That keeps the constructor signature and any reference to the type by that name within this file as they are, and avoids renaming it throughout the file. The argument names I match exactly.

The values stay the same. basketId, amount, deviceData wrapped by y_2.b, and true wrapped by y_2.a are passed as before. The awaitResult mappers are untouched. The role of y_2 is unclear to me, so I leave it alone. One thing still needs a look: whether the true flag under its new names, savePaymentMethod and useCustomerId, really means what checkoutBuyItemsV2 and buyItemsV2 meant. A name-only rename could hide a change in behaviour. Other modules are being aligned alongside this one, such as the CheckoutRequest.BraintreeRequest rename and the ApiError.factory.create call site. A test should check that the built mutation carries the nonce, deviceData, amount and savePaymentMethod set to true. It should also check that the token query sends useCustomerId set to true.